The Dagger application component and its module use fully-qualified type names for the reader, SDK and magazine-profile bindings. They also carry leftover placeholder comments (settings, navigation, auth, payment, reader). This makes the DI wiring hard to read. Tidy it so these types are imported normally and the stray comments are gone, with no change in behaviour.

ApplicationComponent exposes readerApi(), sdkRepository() and magazineProfileInteractor(). Their return types are written as full package paths, app.reader.api.ReaderApi and com.newsstand...sdk.SdkRepository, for example. A block of empty section comments sits above them. ApplicationModule has the same style in its providers for AppContextHolder, SharingRepository, SdkRepository and ReaderIntegration. CalnovoApplication also fully qualifies ReaderAnalyticsTracker and keeps a "// reader" comment. Nothing is wrong at runtime. It is only noise, probably left over from when the bindings were pasted in.

In each file I add imports and switch to simple names. This beats adding typealiases or splitting the bindings into a separate reader module, which would change structure for a purely cosmetic need. I check that no simple name clashes with an existing import; ReaderApi, SdkRepository and MagazineProfileInteractor appear unique here. The bindings stay exactly the same, so the Dagger graph is unchanged. It is enough that the project compiles and DaggerApplicationComponent still generates. An app launch should still initialize the reader.